The music downloader misbehaves in several ways. Creating a Downloader performs a network request right away, on whatever thread constructs it. The download then begins counting from the file's full size instead of from zero. The progress message reports only the size of each chunk, not how far along the download is. On top of that, Toasts are shown from the background thread, which Android does not allow. The wanted outcome is that all network work happens off the constructing thread and the download starts at zero. Progress updates should carry the percentage completed so far, and user-facing messages should appear on the UI thread.

Right now the Downloader constructor calls init(), which opens an HttpURLConnection to read the content length and preallocate the file. If the constructor runs on the main thread, that network call blocks it. The downloder() method then passes fileSize as the starting compeleteSize to MyThread. The comment says so, but it means progress begins at the total and only grows past it. Inside the read loop, message 1 sets obj to fileSize and arg1 to len, so the handler only ever sees the size of the current chunk.

I'll move init() to the start of MyThread.run(), so the size lookup and preallocation happen on the download thread, and update the doc comment to match. MyThread will be built with 0 as its starting size. For arg1 I'll send compeleteSize * 100L / fileSize, using a long multiply to avoid int overflow on large files. When fileSize is 0 or negative I'll send 0, which covers the non-200 and exception paths that leave fileSize at 0.

Because init() now runs on a worker thread, its "cannot get file size" Toast would be shown off the main thread, and the completion Toast in run() already is. I'll post both through mHandler. mHandler probably belongs to the UI looper, since it already receives the progress and finish messages, so this avoids the Looper.prepare/loop workaround that other screens in the project are moving away from. The completion Toast still uses the unclear numeric resource id 2131690144 and a hard-coded path, and I'll leave those alone. Message 2 is still sent after the loop.

Whatever handles message 1 needs a look, because arg1 now means a percentage rather than a byte count. Any code that adds arg1 up would now get the wrong result. A test should check three things: constructing a Downloader makes no network call, arg1 rises from 0 and ends at 100 for a known content length, and arg1 stays 0 when the length is unknown. It should also confirm that both Toasts are posted through the handler.